STLogConfig's accessors have been renamed, and STLogLoader.loadStruct still calls the old names for the report type, the network mask and the item version, so the loader no longer builds. It should build against the current config class and load exactly as it does now.

Today loadStruct reads two values per log type from STLogConfig: a report type and a network mask. A negative report type, or a network that the mask does not allow, means nothing is loaded. Each StatReportItem it builds also gets a version from STLogConfig. The config class no longer offers those accessor names. Related code, such as the Qlink receiver processor, is being moved onto renamed APIs in the same pass, so the loader has to follow. I am keeping this to a rename at the call sites only. The local names reportType and mask stay, and so does the gating logic, so behaviour cannot drift. The new config names read oddly for what they return (a policy limit as the report type, a max count as the mask), and it is unclear why. I still need to check in STLogConfig that they return the same values the old accessors did.

Other callers of the old accessor names need the same update. A test should pin down the gating. A negative report type, or a network the mask rejects, should load nothing. An allowed log type should produce items carrying the logType, the data and the config's item version, and those items should be passed to the listener when one is set.